The art recognizer row in the offline content screen builds its own one-off callback inline to handle the partner name lookup. Nearby code in the offline and download paths is moving such inline callbacks into shared, indexed implementations, and this adapter is now the odd one out. I want it brought in line so there are fewer single-use inner classes. The row must behave as before: show the partner name with the bundle expiration, or log when the name cannot be read.

Today the adapter passes the future from `bundleManager.makeCall(...)` for the partner name, along with an anonymous `FutureCallback`, and runs it on `activity.uiHandlerExecutor`. On success the callback casts the result to `String` and calls `setPartnerName(itemViewHolder, downloadedItem, partnerName, activity.preferences.getBundleExpirationTimeInHours())`. On failure it logs a warning under "ci.OfflineContentAvty" with "Unable to read the partner name". This inner class exists only for this one call site. The sibling changes in `AndroidDownloadManagerWrapper` and `OfflineContentActivity$DownloadedItemAdapter` replace inline lambdas with a shared class picked by an integer index, and I am applying the same pattern here.

I will pass `new CameraXImpl$2(this, itemViewHolder, downloadedItem, 1)` instead. It is unclear why the class is named that way. What matters is that the variant for index 1 does exactly the same work: set the partner name with the preference-driven expiration on success, and log on failure instead of throwing. That still needs a look before I rely on it, because the index is the only thing choosing the behavior. Passing the adapter itself gives the callback access to `setPartnerName` and to the activity's preferences. The callback still runs on `uiHandlerExecutor`, so view updates stay on the UI thread. With the anonymous class gone, the `Log` and `FutureCallback` imports become unused and go. A test should pin down three things: a successful lookup sets the partner name with the expiration hours read from preferences, a failed lookup does not crash the row, and the callback runs on the UI executor.